Scientific-notation output from Double.stringify is wrong for small exact powers of ten such as 0.1, 0.01 or 0.001. The exponent comes out one too low, giving a mantissa of 10.0 instead of 1.0. These values should show a mantissa of 1.0 with the matching exponent.

Right now `order` comes from the log10 of the value truncated toward zero. For negative orders, the `exponent` formula works out to `order - 1`. That is right for 0.005: log10 is about -2.3, which truncates to -2, giving exponent -3. It is wrong whenever log10 is already a whole number. For 0.01, `order` is -2 and the formula still subtracts one, giving -3. The scaling by `moduleValues.pow(10, fixedDP - exponent)` then yields 10.0 rather than 1.0.

The fix is to take `floor(log10(absVal))` directly when `order < 0`. That gives the correct exponent for both fractional and exact cases. I leave `order` itself alone because it probably feeds the threshold decision elsewhere in the function. The non-negative branch keeps the old formula, so 1234 still gets exponent 3, and values between 0.1 and 1 (order 0) behave as before. One point I rely on is that log10 of 0.01 and 0.001 returns an exact integer. Tests should pin 0.1, 0.01 and 0.001 to a 1.0 mantissa, and check that 0.005 still gives exponent -3 and 1234 gives 3.